The converter in ReportScoreConverter, which turns a local scoring report into a com.liulishuo.dolemgo.Score, reads fields that the local report does not have. These are version, locale, model versions, snr, silence probability, keyword score, stress, intonation, and the extra word-level values such as rawscore and tone. The conversion should fill only the values the report actually provides and leave the rest empty, so the converter builds against the real report type.

Right now the sentence-level Score constructor is given sentence.version, locale, amVersion, smVersion, snr, silProb, avgkws, stress and intonation. The WordScoreDetail is given rawscore, stress, tempo, intonation and tone. The local report type does not carry these, so the references cannot resolve. The existing comment already says trailing null arguments leave the extra sentence-level fields empty, so passing null for fields with no source fits what the code does. Making up defaults such as 0f would be misleading: a zero stress score looks like a real score, while null means "not provided".

On the sentence side I keep overall, pronunciation, tempo, accuracy, integrity and confidence, each converted with toFloat(). At the word level only overall and pronunciation stay, and the last five detail arguments become null. This needs the Score and WordScoreDetail parameters to accept nulls, which I still need to check. Consumers that read stress or intonation should probably be checked for null handling too. A test should convert a sample report and check that the kept floats match and that the dropped fields come out null.